The test helper that opens a stored work order waits until a MultiPaneActivity is started. When the order's type of work has a flow (Maintenance, Inspection), a workflow screen starts instead, and the helper just idles until it times out, giving no useful failure. Tests should fail at once with a clear message naming which screen opened. Tests that used flow-typed orders should switch to orders without a flow.

At present `open` calls `openWorksheet`. It then idles until the next started activity's component is MultiPaneActivity and builds that activity from `nextStartedActivity`. If the agenda sends a flow-typed order to the workflow screen, that condition is never true. The test hangs in `idleUntil` and gives no hint that the wrong screen came up. I'll wait only for any started activity, take it, and use `assertEquals` to check that its class name is MultiPaneActivity before building it. A mismatch then shows the class that actually started. I'll also write in the KDoc that only orders whose type of work has no flow reach this screen.

Routing workflow orders through the workflow screen is out of scope for this helper. The callers have to pick suitable seed orders instead. `d4PlanCoWorkerOnOrder` moves from 9001 to 9003, and `d14FinishOrderThroughTheRecap` moves to 9006. I need to check that the seed gives these ids a flow-less type. The invoice tests also switch ids, to 9002 and 9003, probably for the same seed reasons. What matters is that a flow-typed id fails fast with a class-name mismatch.